The forgot-password screen builds its reset request with a bare magic number for the HTTP method and a cryptic variable name. That makes the intent hard to read. It should read as clearly as the login and splash screens, with no change in behaviour.

In ForgotPwd, the reset flow shows a progress dialog. It then constructs a ForgotPasswordRequest, passing the literal 1 as the method along with the forgotpass endpoint and the reset response and error listeners. That request goes into a queue created from getBaseContext(). The 1 is Volley's POST value, but nothing at the call site says so, and the name wsr says nothing. I'm importing com.android.volley.Request and passing Request.Method.POST, which keeps the value identical. I'm also renaming wsr to request, matching the loginRequest rename in LoginActivity.

I'm deliberately not touching the queue creation. It still uses getBaseContext(), and a fresh queue per call remains as it is. Any change there would be behavioural and belongs in its own discussion. Because the constant equals the old literal, the wire request is unchanged. A test, if any, would check that the request's getMethod() is POST and that it targets the forgotpass URL.